The lazy dependency holder type used across the codebase, including FaConfigAcsRepository's ACS service field, goes by the opaque name `_05U`, which says nothing about what it is. It should carry a descriptive name everywhere it is referenced, so that field declarations and call sites are readable, with no change in behavior.

Right now `acsServiceLazy` is declared as `_05U` and built by `Ultralight.createHolder(147880)`. Inside the token-fetch branch it is resolved through the static `_05U.A03(acsServiceLazy)` and cast to `AcsTokenProvider`. The name is unclear, and the same type shows up in many classes: repositories, activities, view models and bottom sheets. So I am renaming the type itself to `InjectedLazyHolder` rather than adding a wrapper or a local alias. A wrapper would leave two names for one concept. I also keep the static accessors `A00`, `A02` and `A03` under their current names, so only the type name moves.

In this file that means the import, the field type and the qualifier on the `A03` call. The other users need the same kinds of edit, though not every one needs all three, and I still need to check the rest of the project so no `_05U` reference is left to break the build. No logic changes. A compile of all modules should show nothing still points at `_05U`. An ACS token fetch should still resolve the provider and take the same label-1 resume path.